When a point on the blood-pressure graph is tapped, the highlight colour and label ("Hyper Tension", "Low", or the middle band) are chosen from the reading's systolic value. The cut-offs of 90 and 60 fit diastolic pressure, so most normal readings show as hypertension. The classification should use the diastolic value so the label and colour are meaningful.

In onValueSelected, the handler takes the BpEntity at the highlighted x index and calls getDiastolic() but throws the result away. It then compares systolic against 90 and 60 to pick chartRed with "Hyper Tension", chartBlue with "Low", or the else branch. Those thresholds make sense for diastolic pressure, where a systolic reading like 120 always lands in red. That is why normal readings get flagged. The simplest fix is to keep the diastolic value in a local Integer and branch on it. I am not inventing a combined systolic/diastolic scheme, because the thresholds already fit diastolic and that call is already being made.

The null check has to move to diastolic as well, so a missing diastolic still leaves the "Default" title and the initial chartBlue colour. I keep the systolic local, since later code may still use it; that needs a look. I also update the comments so they describe diastolic. Tests should pin diastolic 95 to red with "Hyper Tension", 45 to blue with "Low", and 75 to the middle band. The boundaries need checking too: 90 is red because of >=, and 60 is not low because of the strict <.